Several screens gate the storage-permission request and other version-dependent behaviour on bare API level numbers such as 23. Readers have to remember which Android release each number means. The version checks should say what they mean, and runtime behaviour should stay exactly the same.

In this screen, the type == 2 branch checks Build.VERSION.SDK_INT >= 23 together with checkSelfPermission(WRITE_EXTERNAL_STORAGE) == PERMISSION_DENIED. When both hold, it stores pendingReceiptOrderId from recentrans.getOrderID(), requests the permission with code 1000, and sends no email. The literal 23 works, but the code only makes sense because runtime permissions start at Marshmallow. The nearby comment has to carry that meaning. I'll swap the literal for Build.VERSION_CODES.M. That is the same integer, so the comparison, the short-circuit order, and request code 1000 all stay as they are.

The same pattern appears in the other Bill Avenue screens and in MobileNumberEditText, so they should change together. ServerRequest's 21 becomes LOLLIPOP and GlobalClass's 24 becomes N. Where a file compares against -1 or passes 0 and 8 to setVisibility, I'll use PackageManager.PERMISSION_DENIED and View.VISIBLE/GONE, adding the PackageManager import where it is missing. A test should confirm that the request with code 1000 still fires only on M and above when permission is denied.